Two friend-list adapters tell section titles apart from friend and child rows using the bare numbers 1000 and 1001. The numbers are repeated across each adapter's type lookup, holder creation, binding and comments. Nothing ties these copies together, so a typo or a later change in one place could make the adapters inflate or cast the wrong row. Both adapters should refer to the two row kinds by one shared, named definition, and behave exactly as they do today.

In UserFriendListAdapter, getItemViewType returns 1001 for a Friend or Child element and 1000 for anything else. onCreateViewHolder switches on those numbers. It inflates item_friend_list into a FriendListHolder or item_friend_list_title_no_margin into a TitleListHolder. onBindViewHolder switches on them again, and in the title branch it casts the element to String. ImportFriendListAdapter repeats the same pair in if/else chains and in its class comment. The logic is correct, but the meaning of each number lives only in comments. I want one named pair, LIST_TITLE and LIST_CONTENT, that both adapters share. They both extend BaseFennecStyleAdapter, so that class is the natural place for it. I still need to check that the two names are defined there and are visible to both subclasses. Declaring separate private constants in each adapter would bring the duplication back.

Behaviour must not change. The classification still depends only on whether the element is a Friend or Child, and the String cast in the title branch stays as it is. The unreachable null return after the switch also stays. Keeping the values at 1000 and 1001 is probably the simplest option, but it is not required. The two only need to be distinct, and they should not collide with any other view type in the base class, which I still need to check. The comments that mention the numbers change along with the code. A test should check that getItemViewType gives LIST_TITLE for a String and LIST_CONTENT for Friend and Child in both adapters. It should also check that onCreateViewHolder returns TitleListHolder for titles and the content holder for rows.